Choosing Wallet in the drawer, or arriving through a push message that names Wallet, still opens the old wallet screen inside the home container. It should open the app's new screen instead, under the same "Wallet" title, so users reach the current wallet content.

ActivityHome picks what to show by comparing fragmentName against the string resources. StartActivity sends every drawer item it does not handle itself to ActivityHome with the "fname" extra. When the name equals getString(R.string.Wallet), ActivityHome calls ShowFragment with a new WalletFragment and the Wallet title. The need is only to show a different screen there. So I swap the import and the instance for NewFragment and keep the same title argument, which leaves the header text unchanged. I could rework WalletFragment in place instead, but keeping the new screen in its own class makes the switch a single call site and leaves the old class alone.

The other branches in this chain are outside this change. I still need to check whether anything else creates WalletFragment. If nothing does, it can probably be deleted later. A test should launch ActivityHome with fname set to the Wallet string, or go through the drawer, and confirm that the new fragment appears under the Wallet title.